Several posting screens misbehave when things change underneath them. If a picked photo for a found-item post has disappeared by the time the user sends, the send does not fail cleanly with the usual error message. If a memory send fails after the user has moved to another tab, the error should still reach the user instead of crashing or vanishing. Tapping delete twice quickly on a notification that is already leaving the list, or leaving the news tab before its feeds arrive, must not crash. The user should keep a working screen and a clear error toast.

In Fragment_found, the step that copies the picked photo catches FileNotFoundException, prints the trace, and then goes on to transfer bytes as if the input had opened. With the source file gone, that path probably fails hard before any request is made, so the user never sees the normal failure. Both result callbacks also build their toasts from getActivity(), and the error branch calls getString(); once the fragment is detached, getActivity() is null and getString() throws, so an answer that arrives after the user has left cannot be reported.

My plan for the photo is to return the absent file right away from the catch. The upload then fails through the network library's onError, which already shows internalError, sets canClick back to true, clears postImagePath and drops the preview. I prefer this to adding a separate existence check and a second error path, because the recovery the user needs already lives in onError. For the toasts, I take the context from the image view instead of from the activity and pass the resource id straight to Toast, so nothing depends on the fragment still being attached. I also tag both found-item requests with REQUEST_TAG. That is probably so they can be cancelled or tracked together when the screen goes away, but how that tag is used elsewhere still needs a look.

The same problem appears in other places. The memory form's failure toast has to survive the user switching to all memories. The notifications list has to ignore a second delete tap on a row that is already being removed, which probably means checking that the adapter position is still valid. The news fragment has to drop feed results that arrive after it has been left, instead of writing into views that no longer exist. Those changes are in code I still need to go through.

There is one edge case to watch. After the photo failure clears postImagePath, pressing save again should send the post without a photo and succeed. That proves onError leaves the form usable, not locked.

The tests should pin down each of these. For found items, set postImagePath by reflection to a missing file in the cache directory, press save, wait for the internalError toast, press save again and see the activity finish with the post stored. For memories, point baseApiUrl at an unreachable address, save, switch to all memories at once, and wait for the internalError toast. For notifications, tap delete twice on the first row and check that the remaining notification is the one saved. For news, open the tab, leave it, let the feeds land, then open it again and check that the lists still fill.